In ActivityImageOpenIntentChoose, the small shared-preference helpers (getInt, putInt, getString, putString, getBoolean, putBoolean) take parameters with meaningless names like str, str2, i and z. Anyone reading or calling them has to look inside each method body to work out which argument is the key, which is the fallback default, and which is the value to store. The parameters should have descriptive names that say their role, so the helpers read clearly and are harder to misuse. Behaviour must not change.

Each of the six helpers is a one-line wrapper around PreferenceManager.getDefaultSharedPreferences(this). The getters forward a key and a fallback to getInt, getString or getBoolean. The setters open an editor, put the value under the key, and call apply(). All of that is fine. The only problem is naming. In the string helpers, str and str2 are both Strings, so the signature alone does not tell a caller whether the key or the value comes first. The int and boolean versions use i and z, which say nothing either.

I'll rename the parameters to follow the vocabulary SharedPreferences itself uses. In the getters the first argument becomes key and the second becomes defValue. In the setters they become key and value. Using the platform's own names means readers can map these helpers straight onto the documented API.

I'm keeping this to a pure rename: the method names, signatures and logic stay as they are. I thought about merging the six wrappers into a shared utility. That would touch every caller and probably other files, which goes beyond the goal here.

In Java, parameter names are not part of the method signature. So callers, overrides and any reflection by method name are unaffected, and nothing else in the project needs to change. The only risk is a typo that leaves a body still pointing at an old name, and the compiler would catch that. No behavioural test is needed. An existing build, plus any tests that read and write these preferences, should simply keep passing unchanged.